The download record model keeps the content kind (10 for lesson media, 12 for book audio, 13 also accepted) in a field named retryCount. Callers therefore write setRetryCount(12) when they mean "book audio", and read getRetryCount() to pick URLs, filter records and build keys. This is misleading and invites misuse. The field should be named for what it holds, contentType. Stored data and behaviour must stay the same.

Today the record DAO binds entity.getRetryCount() into column 6 on both of its bind paths, and reads cursor offset 5 back with setRetryCount. Everywhere else, that value acts as a content type. DownloadRecordManager filters on priority 4 and retryCount 12. It also builds keys from realContentId, retryCount and mediaType, and even aliases getRetryCount() to a local called contentType for the 10/12/13 switch. DownloadManager2 picks book audio when the value is 12. The presenters set 10 or 12. The name is simply wrong. I am renaming the accessors on ContentItem rather than adding a separate contentType field, because adding one would leave two fields and a migration for what is really one value.

The DAO change must keep the same bind indices and cursor offset (6 and offset + 5), so existing rows load unchanged and keys built by buildKey stay stable. Probably the column name in the DAO's property definitions can stay as it is to avoid a schema change; I still need to check that. The entity setters and getters change too, along with all callers: the manager, DownloadManager2, the presenters and DebugActivity. A test should pin down two things. First, a ContentItem with contentType 12 survives an insert and load round trip. Second, buildKey and the priority-4 / contentType-12 filter behave exactly as before.